The async part of the event delegate test is wrong. It starts a call on the delegate built for the second listener but ends it on the earlier `handler`. That means the test does not really check that ending a call on the same delegate that began it works. The test should begin and end on one delegate so it covers that round trip.

In EventDelegatesTest, the async section builds a second Listener, `later`, and an AsyncCallback that points at its Done method. It calls BeginInvoke on a fresh `handlerOf(later)`, but then passes the result to `handler.EndInvoke`, where `handler` is the delegate from earlier in the test. So EndInvoke runs on a different delegate instance than the one that began the call. That either hides a problem with pairing a result to its own delegate, or quietly depends on EndInvoke ignoring its receiver. Neither is what the test means to check.

I'll keep `handlerOf(later)` in a local, `laterHandler`, and use it for both BeginInvoke and EndInvoke. Calling `handlerOf(later)` twice is not an option, because it would probably return a new delegate each time and bring back the same mismatch. The existing assertions stay the same. They check that `later.args` is the same object as `second`, that `get_AsyncState()` returns "state", and that the callback latch fires within 5 seconds. No other code needs to change.